When an operation on the SystemMgr management bean fails, the error text it returns to the caller is often empty or cut short, because the stack trace does not reach the buffer. Operators need the full stack trace back in the management console to diagnose failures without hunting through server logs.

In both catch blocks of SystemMgr, the exception is logged and then printed into a PrintWriter wrapped around a ByteArrayOutputStream. The buffer's contents are turned into a String and returned. A plain PrintWriter built over an OutputStream buffers its output, and it is never flushed or closed before the bytes are read. So the buffer is usually empty or holds only part of the trace, and the caller gets a blank or partial message. Making the writer auto-flush fixes this. Throwable.printStackTrace(PrintWriter) writes each frame with println, and println triggers a flush in auto-flush mode, so the whole trace lands in the buffer.

Calling flush() explicitly after printing would work too. Turning on auto-flush in the constructor is a one-argument change at each site and keeps the two catch blocks identical. The same construction probably appears in other MBean classes and should get the same fix. A test should throw from a managed operation and check that the returned string contains the exception class name and at least one "at" frame line, not an empty string.